Three problems with the media controller need fixing. After stopping the players, their collections still hold the stopped instances. With a share video config present, any preview rotation other than 0° falls through to the default of 90. A video share player whose start fails is still stored, and the call reports success. Stopping should leave the collections empty, rotation should be honoured, and start failures should be reported and cleaned up.

Three separate things are wrong here. First, the stop routine calls stop(true) on each player but never empties audioPlayers, delayedAudioPlayers or videoPlayers. Stale, stopped players stay in those collections, and later lookups can reuse them. Clearing all three after the stop loops fixes that. Second, in the rotation block, when videoConfig is set, rotation is just the cast of previewView.getRotation(). That value is in degrees, but the switch matches Surface.ROTATION_* values 0..3. So only 0 hits a case and everything else falls to the default of 90. I convert degrees to a quarter-turn index by rounding getRotation()/90, then wrapping mod 4 with a double modulo so negative angles such as -90 map to 3 rather than a negative index. Angles like 359.6 round to 4 and wrap to 0.

Third, startVideoSharePlayer puts vp into videoSharePlayers and returns true, even when vp.start fails. On failure I detach the decoder with setVideoDecoder(null), release it through MCDecoder.releaseDecoder, and return false before storing the player, so the decoder is not left attached to a player that is never stored. Callers that assumed true still need a look. Tests should check that the three collections are empty after stop, cover 0, 90, 180, 270, -90 and 360, and check that a failing start leaves nothing stored.